The playlist service sends every status update (playlist loaded, load failed, playlist expanded, playlist saved) through a single-letter method, `a`, on its broadcast manager. The name is unclear. It may not resolve against the support library's published API, so the service may not build or may not read as sending anything. I want each of these notifications to go out through the broadcast manager's documented send call. Listeners in the app should keep getting the same actions, categories and extras as before.

Today the service builds an Intent at each point where something happens and hands it to `broadcastManager.a(...)`. There are five such points. One is the load path, which sets `currentPlaylist` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Another is the else branch that reports a status name and filename. The rest are the expansion path, the `BROADCAST_PLAYLIST_SAVED` send after a successful write, and a trailing helper that adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. The intents are put together correctly. Only the final hand-off uses a name that says nothing.

`broadcastManager` is probably a `LocalBroadcastManager`, and its named method for this is `sendBroadcast(Intent)`. I am swapping each call site to that directly. I am not adding a private wrapper, because the calls are already one line each and a wrapper would just hide the same call. The return value of `sendBroadcast` can stay ignored, as it is today. Nothing about which intent is sent, or when, should move. That includes the early `return` after the status branch and the `saveAfterExpand` check that follows the expansion broadcast.

The main activity needs the same treatment. Its dialogs switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item's calls switch to `MenuItemCompat.expandActionView` and `collapseActionView`. A test should register a receiver and drive load success, load failure, expansion and save. For each it should assert the action, `CATEGORY_DEFAULT` where the sender adds it, and the filename, status and playlist-id extras. It should also assert that the playlist id is absent when the helper is given null.